The audio and video decode threads pace playback against hard-coded 500 ms and 2000 ms timing windows. A shared constants class already holds these limits, but one name is misspelled. The limits should be defined once and used by both threads, so tuning stays in one place and the threads cannot drift apart.

Right now the video decode thread computes diffTime as elapsed time since startTime minus the packet timestamp. It sleeps while diffTime is below 500 and at least -2000. If the absolute value is over 2000, it either re-anchors the clock or skips ahead to a key frame. The audio thread repeats the same literals in its wait loop and resync check. It also uses 500 in its parseLastNum catch-up test, and its codec switch uses bare 0, 1, 3 and 4. ConstValue already defines MAXDELAYTIME as 2000 and the codec indices, but the 500 ms value is spelled MIINDELAYTIME. That typo probably explains why nobody used it.

I'll rename it to MINDELAYTIME and replace the literals in both threads, including the codec cases in the audio thread. Changing only the constant is not enough, because the literals would stay in the threads.

The lower bound must stay negated, as -MAXDELAYTIME, so the window keeps its current bounds. The constants are long and the comparisons use long values, so no casts are needed. I still need to check whether anything else references the old misspelled name.

Behaviour should not change. A test should confirm that the same packets are held, resynced or skipped at the same 500 ms and 2000 ms edges as before.